A Present that goes through the JSON round trip comes back without its description. Everything else, such as name, currency, prices and links, survives. Parsing should restore the description as well, so that shared or stored presents don't silently lose that text.

Today parsePresent builds a Present from the JSON object by reading name, the currency under "curr", and the prices under "p1" and "p2", among other fields. It never reads a description, so the parsed object has none even when the JSON carries one. I read it with optString under "desc". That key probably matches what generate writes, but I still need to check the generate side to be sure. I use optString rather than getString so that JSON without the key still parses, the same way the name is read. Note that optString with no fallback gives an empty string, not null, when "desc" is missing.

For the test, I extend the existing round trip in presentWritesP2OnlyWhenPositive. It now sets a description ("Blue") before generate and asserts that parsePresent returns it alongside the max price, link address and currency. That pins down both the key name and the reading.